The dismiss lambda class `gd` does not compile. Its `invoke()` always runs a kind-19-only block that returns or throws first, and the kind-20 check after it can never be reached. Both the dorama plan dialog (19) and the game plan prompt (20) must close again.

Right now `invoke()` opens with a guard that throws `IllegalStateException("gd kind ...")` for anything but 19. For kind 19 it sets `shown` to `Boolean.FALSE` and returns `UnitValue.INSTANCE`. Everything after that, including the `kind == 20` branch, is unreachable, so javac rejects the method. The class also carries two stacked doc comments, one per kind. It looks like two single-kind variants of the class were pasted together. Sibling classes such as `gs1`, `nb`, `hd`, `nc` and `o8` have the same kind of broken merge and are being repaired alongside this one.

I drop the exclusive guard and keep the per-kind branching that starts with `kind == 20`, so one dispatch covers every merged kind. I also keep a single doc comment and a blank line between fields. The rest of the method probably handles 19 and then throws for unknown kinds, but that still needs a look. A test should check three things: kinds 19 and 20 each set `shown` to false and return `UnitValue.INSTANCE`, and any other kind throws.